LocalDateSerializer and its sibling serializers declare serialize and deserialize against local Encoder2/Decoder2 types. These are not the encoder and decoder types from kotlinx.serialization. Serializers written this way may not line up with that library's contract. They should take its Encoder and Decoder so they fit the rest of the serialization code.

Today LocalDateSerializer implements KSerializer, but its serialize takes an encoding.Encoder2 and its deserialize takes an encoding.Decoder2. The same pattern shows up in InterestSerializer, RecordIdSerializer, TaskIdSerializer and SessionIdSerializer. The country serializers use encoding.SerialEncoder/SerialDecoder instead. The fix is to import kotlinx.serialization.encoding.Encoder and Decoder and retype the two parameters. I would rather do that than add adapters between the local types and the library ones, because the method bodies only need the calls the library interfaces already provide. The bodies stay as they are. The cast to LocalDate still happens before the parameter checks, and deserialize still checks decoder first with Objects2.checkNotNullParameter.

The KSerializer import here still points at serializers.KSerializer, and SerialDescriptor still comes from app.text. The country files move theirs to kotlinx.serialization, so whether these two also need to move still needs a look. Whatever calls serialize and deserialize with the old types will need updating too. A test should round-trip a LocalDate through a real kotlinx format. It should also check that non-ISO text or an impossible date still throws on deserialize.